When reading the DevPrefs or DevSetup files fails with an unexpected exception, the method quietly returns null. Every entry already read is discarded and nobody is told why. Such failures should be reported to the user with the directory involved, and the cause should be recorded, so a bad file can be tracked down.

Both readers, one over the devprefs directory and one over devsetup, already handle a missing directory or a NullPointerException by showing a "missing directory" warning and returning null. That covers File.list returning null and a file that lacks the expected dictionaries. Any other exception falls into a bare catch (Exception e) that returns null and does nothing else. A malformed file therefore wipes out the whole result with no trace. I'll keep the return-null behaviour, since callers probably rely on null meaning "nothing usable". Changing it to skip only the bad file would mean restructuring the loops.

In each generic catch I'll call UpgradeGUI.displayWarning with a message naming the directory, "Cannot read DevPrefs files in: " or "Cannot read DevSetup files in: ", and print the stack trace so the real cause is kept. The comment above the first try needs updating so it no longer says the failure is silent. A test should feed in a malformed file that is not a NullPointerException case. It should check that the method still returns null and that the warning names the directory.